When a user picks a frequency or program on the health biometrics screen and comes back, the app ignores the choice and lands wherever they left off. The app should open the pick instead: frequencies in the frequencies tab, programs in the programs tab, each with the details passed back. If nothing was picked, it should do nothing. This applies whether the screen is opened from the main activity or from the menu.

Right now `openHealthBioMetric` launches the biometrics activity by class name with a plain `startActivity`, so any result it sets is thrown away. The screen answers with result code 105 and extras that carry `lastId` and an `isFrequency` flag. I'll register a `StartActivityForResult` launcher on `MainActivity` and send its result to a public `onHealthBioMetricResult(resultCode, data)`. That method returns early when the data or its extras are null, when the code isn't 105, or when `lastId` is null or empty. Otherwise it navigates to `navigation_frequencies` or `navigation_programs` and passes the extras as arguments.

I'm making the handler public because the menu screen opens biometrics with request code 101 and receives the answer through its own deprecated `onActivityResult`. That fragment has to forward the result to the activity so the navigation rule lives in one place; moving it to a launcher too would be cleaner but is a larger step. Tests should cover: code 105 with `isFrequency` true goes to frequencies; false or missing goes to programs; an empty `lastId`, any other code, or null data leaves navigation unchanged.